The tyre pairing screens drive their wheel icons through a tyre-icon helper, but every screen calls it under a different name (set, apply, reset, release and so on). The names do not match one shared set of operations, so the icon code is inconsistent and hard to follow. I want one shared behaviour everywhere. A wheel that is waiting to pair flashes between two images until told otherwise. Rebinding a slot stops any flashing. Leaving a screen stops and discards the flashing for every wheel of the car view.

In this pairing-by-position screen, the reset loop walks positions 1 to 4 (the loop stops before 5) and hands each wheel's ImageView to `TyreIconUtils.setTyreIcons` with the gray normal and small-gray drawables. `bindTyreView` begins by calling `TyreIconUtils.resetTyreIcon` before it clears the description text and colour. The other screens use `setTyreIcon`, `applyIcons`, `resetIcon` and `resetTyreIcon` for what is the same pair of ideas. They also call `releaseCarView` on teardown. I want a single `TyreIconUtils` that keeps the animator in the ImageView's `R.id.swtichAnimat` tag. It will offer `animateIcon`, `stopAnimator` and `recycleCarView`, and every caller will move to those names.

`animateIcon` reuses an `EndlessImageFlasher` already in the tag by retargeting its resource ids. If the tag is empty or holds some other `Flashable`, such as the `ImageFlasher` the main screen uses, it creates a new one and stores that instead. Then it starts the animator. `stopAnimator` only stops the animator and leaves the tag in place. That is what `bindTyreView` needs: the next state can pick the animator back up, and a view with no animator is simply a no-op. Only `recycleCarView` clears the tags, so the view holds no reference to the animator once the screen is gone.

I am also widening `updatePairedTyre` and `adjustTextSizes` from private to package-private. Probably a listener or consumer class in the same package calls them. I should confirm which one before I settle on that.

A test should pin down these points:
- A second `animateIcon` on the same view reuses the same animator object.
- `stopAnimator` on an untagged view does not throw.
- After `recycleCarView`, every wheel's tag is null.